Views in the baselib module look up their ids and layouts through AppResources indirection constants, not the module's generated R class. Reason rows, address screens, transfer fragments and sign-picture helpers should reference baselib's own resources directly. That keeps lookups consistent and drops a layer that must be kept in sync.

Right now ReasonViewHolder binds ll_reason and divide_reason through AppResources.IdRes, in both bindActivity and bindView. The same pattern runs through NewCommonAddressActivity, LuoexTransferFragment and SignPicViewHelper, for ids, layouts and strings. Every resource reference goes through that wrapper. I want these classes to use com.obvoto.careasy.baselib.R directly: R.id for ids, R.layout for layouts, R.string for strings. The resource names stay the same, so only the reference path changes and behaviour should not change.

I'm replacing the import and each reference rather than keeping AppResources as a shim, because a mix of both styles is what makes the code hard to follow. The sweep has to cover every user of AppResources across the module, and I still need to check whether anything else relies on it before deciding whether it can go. The main risk is an id that lives in a different module's resources, which would break the compile. So a clean build plus a quick check that these screens still inflate and find their views is the real test.